Reading a property value from item and group configuration still needs an explicit cast at every call site. Callers write (Boolean), (DataType), (String) or (SegmentConfig[]) around each getValueFrom, getPropertyValue or getValueAs call, even though the property already knows its value type. This clutters the configuration and execution code and hides type mismatches until runtime. What I want is for these accessors to return a value of the property's declared type, so callers can use it directly and the compiler checks it.

Right now ItemElement casts at four of its reads. It casts the target data type it gets from prop.getValueAs(DataType.class), and the SegmentConfig[] it gets from getValueAs(SegmentConfig[].class). When it applies the tag definition, it casts CommonItemProperties.TARGET_DATA_TYPE.getValueFrom(...). It also casts ConversionMetaProperties.READ_ONLY to Boolean before negating it. The cause is that the property accessors return Object. The item type lives on the property object, but the return signature does not carry it. BlockGroup, StandardGroup, ActionItemDescriptor and GroupTagEditingPanel all repeat the same kind of cast.

I would rather make the property type generic in its value and have getValueAs take a Class<T> and return T. The alternative is a typed helper per property kind. That would duplicate logic that the property constants already describe. Once the accessors are typed, each cast is redundant and can go. Behaviour should not change, because the casts were already checked at runtime in the same places.

One edge case is unboxing. With the Boolean cast, a null READ_ONLY value already threw when negated. With a typed Boolean return it still auto-unboxes the same way, so the semantics stay the same, and I am not changing that here. The same holds for STORE_ROW_ID, AUTO_INSERT_ROW and the other Boolean reads. The property constants in CommonItemProperties, CommonGroupProperties and ConversionMetaProperties all need their type parameters declared correctly. If one declares the wrong type, I get a compile error where there used to be a runtime ClassCastException. Tests should pin down that typed reads return the stored values, including arrays and enums like ItemTargetTypes.